The class that holds the shared per-transaction state has a short, meaningless name, `abm`. It carries the card number, track data, serial and PN values, operation type, channel type, amount and a few UI flags. Every card-reading, 8583-building and web-host screen reads and writes it, and nobody can tell what `abm.cardNo` or `abm.operaType` belongs to without opening the class. I want it renamed to something that says it is the transaction context, with every caller updated. Runtime behaviour must not change, and the project should build exactly as before.

Right now the card-handling code in `agj` writes straight into static fields on `abm`. The magnetic-stripe path stores `cardNo`, `track2` and `track3`, turning "=" into "D" in the track strings. The IC and RF paths build JSON from `abm.sn` and `abm.pn`. The amount callbacks read `abm.transMoney`, and `onConfirmCardInfo` overwrites `abm.cardNo`. The online-response branch checks `abm.operaType` against 3 and `abm.isCheckAcctNo` against "1", and the RF path picks type "02" from a list of `channelType` values. Other classes lean on the same holder: `zb` switches on `operaType` and reads `icCardData`, `mposIcData`, `icOrMag` and `transNo`, `wq` reads `channelType`, `deviceType` and `transMoney`, and `NewWebViewHostActivity` imports `android.support.v4.abm` to call `setIS_PORTRAIT`, `setIsShowSuccess` and read `serviceNewVersionName`.

The problem is only readability. The name `abm` says nothing, and it sits next to other equally unclear siblings such as `abn` and `acc`. So a reader can't tell which of these many static fields is shared transaction state and which is something else. Because the fields are global and mutable, knowing that they belong to the current transaction matters when reasoning about reuse across operations.

I'm choosing a straight rename to `TransactionContext`, in the same `android.support.v4` package. I'm not adding a well-named wrapper or subclass that forwards to `abm`. These members are static fields, and a forwarding layer would either duplicate state or leave two names for one thing, which defeats the point. Moving the class to a different package as well would widen the change into imports everywhere for no behavioural gain. I'd rather keep this step purely nominal.

Every reference has to move together or the build breaks. Same-package classes like `agj`, `zb` and `wq` use the name unqualified. Classes elsewhere, like `NewWebViewHostActivity`, need their import changed. I also need to check anything that names the class as a string, because the compiler won't catch those. That includes reflection, keep or shrink rules, and persisted class names. I should also confirm that nothing else in that package is already called `TransactionContext`. Field and method names stay as they are, including the oddly cased `setIS_PORTRAIT`, so that this change stays a class rename only.

Since logic is not meant to move, I'll keep every expression exactly as it is apart from the qualifier. That covers the `replace("=", "D")` calls, the channel list "0081", "0114", "0022", "0096", "0097" in `agj`, and the operaType dispatch values in `zb`. I'll also keep the comments in `zb` and `wq` accurate. A lingering `abm.` anywhere, including in files I don't touch by hand, should be found by a project-wide search before I'm done.

For verification, the first check is a clean compile with no remaining references to the old name. Beyond that, a test should pin down a swipe that sets the shared card number and track fields and produces the expected JSON with `sn`, `pn`, type "00" and state "9000". It should also pin down that a channel in the listed set yields type "02" on the RF path. Both should pass before and after the rename, showing that behaviour is unchanged.